In Playlist, the rule that works out a resource entry's track type, by combining the types array with the file path, is written out by hand in several places. These are the podcast-feed check, the builder's fromResources, the feed expander, and addEntry. If the rule ever changes, every copy has to be updated. PlaylistBuilder also keeps an application Context that it never uses. The class should be tidied so the type rule lives in one place and the unused field is gone. Playlist behaviour must stay exactly the same.

Right now each call site computes AudioItem.TrackType.fromString(entry(types, i), files[i]) itself. That happens in the loop that looks for a PODCAST_FEED among the resource entries, in PlaylistBuilder.fromResources where feeds are skipped and left to the expander, in the expander loop that sends feeds to readFeed and everything else to addEntry, and inside addEntry itself. So a non-feed entry in fromResources gets its type computed twice, once for the filter and once in addEntry. That is harmless but redundant. The Javadoc on addEntry says it adds "the non-blank, non-podcast entries" of the arrays. That is wrong, because addEntry only adds the single entry at index i, and the filtering happens in the callers.

I'll add one private static helper that takes types, files and i and returns the type. Every place that uses the expression will call it. Pulling the whole check into a boolean such as isFeed wouldn't fit, because addEntry needs the actual type value and not just a yes/no answer. A single helper that returns the type serves every caller. I'll also rewrite the addEntry comment to say what it really does. The double computation stays, but now it goes through one function, which is cheap and keeps addEntry self-contained.

The edge cases carry over unchanged. entry() already returns "" when the types array is null, shorter than files, or has a null slot, and fromString still receives the untrimmed files[i], just as before. Callers still check isBlank before asking for the type, so a blank path never reaches fromString. I'm keeping that order as it is.

The builder's context field is written in the constructor and, as far as I can tell, read nowhere else. fromResources takes its own Context. I'll drop the field but keep the constructor signature, so existing callers that pass a Context still compile, and I'll leave a short comment explaining why the argument goes unused. Other code that might reach builder.context reflectively is probably not a concern, but a quick search is worth doing. For tests, I want to pin down that fromResources drops feed entries and keeps the others with the right types and trimmed paths. I also want the feed check to return true only when a non-blank feed entry is present, and I'll include a types array shorter than files to confirm the fallback to the path still works.